In the order-summary tipping list, rows interfere with each other. Choosing a tip button in one product's row changes which button looks chosen in other rows. After scrolling, typing a custom tip amount can fire the update logic several times, sometimes for a product the row no longer shows. The "other amount" label can also print "null" in front of the amount. Tapping to enter a custom tip sometimes hides the keyboard instead of showing it. Each row should keep its own selection, react to typing once, show a clean amount, and reliably open the keyboard.

Right now `currentChosen` and `cursorChosen` live on the adapter. The doc comment even says every row shares them. The button click handlers and the text watcher created in `onBindViewHolder` close over these fields. So when a user picks a pill in one row, the marker that another row's handlers read and write changes too. When rows bind in sequence, the last one bound wins. With more than one tippable product in the cart, the chosen and unchosen colouring and the stored-tip tracking bleed between rows.

The smallest fix that matches how the handlers are already written is to declare both markers as locals at the top of the bind, next to `validTip`. Every lambda and anonymous object created in that bind then captures its own pair. That also means a recycled holder starts from -1 on every bind, which is the right state before the stored tip is applied. I am leaving the adapter-level fields in place and only rewording the comment, because something else in the class might still read them. That needs a look. Inside the bind, the locals shadow the fields, so the handlers no longer touch them.

The second problem is `addTextChangedListener` on the custom-amount EditText. It runs on every bind and never removes anything. RecyclerView reuses holders, so after some scrolling one EditText carries a watcher for each time it has been bound. Each old watcher still holds its old `cartProduct` and markers. A single keystroke then runs the afterTextChanged logic several times against stale data. I am giving the view holder a nullable slot for the current watcher. Each bind removes the previous watcher if there is one, builds the new one, stores it, and adds it. Using `setOnKeyListener` for the Enter key is fine as it is, because a setter replaces the old listener.

Third, the other-amount label is built from `cartProduct.tip?.currencySymbol` plus the formatted amount. In Kotlin, a null String? concatenated this way becomes the text "null". The bind probably already resolves a non-null `currencySymbol` value for the other labels, so I am switching this label to that same value. I should confirm where it is defined and that it has a sensible fallback. The `DecimalFormat("##.00")` quirks stay as they are.

Finally, `showKeyboard` calls `toggleSoftInputFromWindow` with `SHOW_FORCED`. That call is deprecated, and it toggles: if the keyboard is already up, it hides it. That explains the keyboard vanishing when the field is tapped again. `showSoftInput(editText, 0)` only ever asks to show it. It does need the EditText to be focused, so I should check that the callers request focus first. The surrounding try/catch stays.

Tests should cover several things. With two tip rows, choosing a percentage in one must not change the other row's chosen styling or stored tip. Binding the same holder to several positions in a row and then typing must run the update exactly once, and only for the current product. A tip with no currency symbol must not render "null" in the other-amount label. Calling the keyboard helper twice must leave the keyboard shown.